The ball-kick routine in ActorMotion uses local variables with opaque names: miqo, tdqr, diff_vel, miv and tpap. Anyone reading or tuning pass and shot behaviour has to work out what each one holds before they can follow how flight time and curve are computed. These locals should be renamed so their purpose is clear, for example the kick power, the resulting speed, the number of frames the ball is in flight, and the sideways curve components passed to the trajectory setup. Ball behaviour must stay exactly the same.

The method takes the kicker's aim vector (dx0, dy0, dz0) from the animation steps and computes aimDistance. It then builds the parameters for Trajectories.initTrajectory. A value named diff_vel starts at 10. When counterK is 0 or 3 it is replaced by the tracker position of the player at kicker[12]. It feeds calcMiVel, and the result miv is the ball's speed. That speed gets a bonus of dist >> 5 when flag 0x1000 is set. Next, tpap is dist / miv + 1, which a Spanish comment already describes as the time the ball takes to arrive. Later adjustments add to tpap based on frame rate, pass slowdown, shot type and header height. Finally, miqo and tdqr start at zero and, for shots, take counterR and counterS after computeSeekVector. They go in as the last two arguments of every initTrajectory call.

The problem is readability, not behaviour. None of these names describes its role, so reading the kick logic means first working out each variable's meaning. My plan is to rename them: diff_vel becomes power, miv becomes speed, tpap becomes flightFrames, and miqo and tdqr become swerveX and swerveY. Each name matches how the value is used. tpap is only ever built from distance over speed, frame-rate offsets and a scaled cap against maxPassFrames, and it is passed as the duration argument. The last two trajectory arguments come from the seek-vector counters on shots and are zero otherwise, which fits a lateral swerve or curve pair. The X/Y split is my reading of their order, and Trajectories.initTrajectory should probably be checked to confirm it.

I am keeping the method name calcMiVel and the fields counterK, counterR and counterS as they are. Renaming those would touch other places and widen the change beyond this method. The goal is a local, mechanical rename with no change to control flow. I am also leaving the Spanish comments alone, because they still describe the code correctly.

The main risk is a missed occurrence. tpap appears in several branches: the 0x4000 flag branch, the slow-pass branch with Trig.min against MatchController.maxPassFrames, the counterK == 1 branch, shot case 2, the three header cases, and the three initTrajectory calls (case 3, default, and the final call). miqo and tdqr each appear at their declaration, at the counterR/counterS assignment and in every initTrajectory call. A leftover old name would fail to compile, so the compiler catches omissions. I do need to make sure none of the new names shadows a field. That matters most for speed and power, which are common words, so I will check the class for existing members with those names.

Nothing outside this method needs to change, since every renamed identifier is a local. Argument order into initTrajectory stays the same: duration third, then the start and end coordinates, then the two swerve values. Expressions like flightFrames * 768 >> 8 keep their exact operator precedence, because only the identifier changes.

There is no new behaviour to test. If the project has a deterministic match replay or kick-trajectory test, it should produce identical ballState values before and after the rename. That means identical results for a plain pass, a slowed pass (flag 1), a shot of each counterR/counterS-setting type, and a header at both height branches.